The custom image-and-text view looks wrong when its attributes are left out or set. If no text colour is set, the title turns invisible instead of black. A left padding for the icon also comes out larger than specified. Both should match what the layout XML asks for.

At present the title colour is read with `ta.getColor(3, 0x000000)`. That default has a zero alpha channel, so a view declared without a text colour draws fully transparent text. The fix is to make the default opaque black, 0xFF000000. The icon padding has a separate problem. It is read with `getDimensionPixelOffset`, which already turns the declared dimension into pixels, and the code then passes that value through `DimenUtils.dpToPx` again. On anything above mdpi that scales it a second time. So I pass the pixel offset straight to `setPadding`. I do not change it to read raw dp, because the attribute is probably declared as a dimension. `getDimensionPixelOffset` is the intended API for that.

The font size path is different and stays as it is. It reads `getDimension` in pixels and converts back to sp via `pxToSp` for `COMPLEX_UNIT_SP`, which is a consistent round trip. No other files change, but the attribute declarations probably deserve a look. A test should inflate the view without a text colour and check that the title's current colour is opaque black. It should also set a dp padding and check that the icon's `getPaddingLeft` equals the density-converted value, not the doubled one.